Several `Observer` implementations name the `onChanged` parameter `it`. That reads like a lambda's implicit parameter, but it is a real named override parameter, and it hides what the value means. Each parameter should have a descriptive name, such as the post type or the removed position, with no change in behavior.

In `PostTypeObserver.onChanged`, the incoming `PostType?` is called `it`. When it is non-null, the code clears `menuFrame` and builds the menu, and it checks `it == PostType.PRIVATE` to choose between the private and public entries. Using `it` as an explicit parameter name is confusing. Readers expect `it` only inside lambdas, and inside the `apply` block any nested lambda would shadow it. Renaming the parameter to `postType` makes the null check and the PRIVATE comparison clear.

This is a rename only. Kotlin matches overrides by signature, not by parameter name, so the `Observer` contract is still met. The null-guard, the call to `clearEntries()` and the menu branches all stay the same. The same cleanup applies across the sibling observers: `position` in `ItemRemovedObserver`, `loading` in `ProgressVisibilityObserver`, and `value` in `RequestLimitObserver`. Any caller that passes the argument by name would probably need a look, though that is unlikely. Existing tests should pass unchanged. A quick test confirming that PRIVATE still produces the going-public and delete entries would pin down the behavior.